The shared Compose helper class speaks in terms of opaque single-letter-style types such as _0PP, _0PG, _0MG, _0Ot and _03v. Nobody can tell from a signature that a parameter is the Compose Composer or its implementation, or that a null check is Kotlin's parameter check. The other composables are moving to the real Compose runtime, Kotlin stdlib and coroutines types, and this class has to match them so callers type-check. Null-parameter failures should also name the offending argument rather than give a bare position number. The flag arithmetic must stay exactly as it is.

Today most helpers in this class take a `_0PP` composer, and a few take `_0PG` as the concrete composer. Composition locals are read through `_0Om.A01` with `_0PG.A02`. The snapshot policy is typed `_0MG`, and null checks go through `_03v.A0E(value, index)` and `_03v.A0A(value)`. `currentIntValue` takes a `FlowSink`. The logic is small: there are pairs like `composer.A2y(value) ? 256 : 128` that set one of two bits inside a 3-bit field, remember-style helpers that create state only when the slot value read from `AJF()` or passed in as `cached` equals a marker, a few URI builders, and the null-check fan-outs. None of that logic is wrong. The problem is that the types are unreadable, and they no longer line up with the neighbouring files. Those files now declare `Composer`, `ComposerImpl`, `Modifier`, `Function1` and `Intrinsics` and pass those straight into these helpers.

So I map each opaque type to the runtime type it stands for. `_0PP` becomes `Composer`, `_0PG` becomes `ComposerImpl`, and `_0MG` becomes `SnapshotMutationPolicy`. `_0Ot` becomes `CompositionLocal`, `_0Om` becomes `CompositionLocalMapKt`, and `_0HX` becomes `ComposableLambdaKt`. `_03v` becomes `Intrinsics`, and `FlowSink` becomes `MutableSharedFlow`. The alternative would be wrapper types or adapter overloads that keep the old signatures. That would mean two parallel APIs for the same helpers, and it would not help callers that already hold a real `Composer`. A straight retype keeps every method name, so call sites only need their argument types to agree.

The method calls on the composer, `A2y`, `A2z`, `A31`, `A32`, `A33`, `AJF`, `AN7`, `AM5` and `AND`, keep their current names. The statics `ComposerImpl.A02`, `ComposerImpl.A0U` and `CompositionLocalMapKt.A01` do too. I still need to check that the `Composer` and `ComposerImpl` types now resolve against actually expose those members. The new helper class beside this one calls `composer.changed(value)` instead, so the two naming schemes have to coexist on the same type. In the same way, `currentIntValue` still calls `sink.stateFlow()` on what is now a `MutableSharedFlow`, and that call needs a look once it compiles against the real interface.

The null checks are the one place where behaviour visibly shifts. `_03v.A0E(x, n)` identified the argument by position, while `Intrinsics.checkNotNullParameter(x, "name")` puts a name in the exception. For `checkNotNullParams3Offset` and its wider siblings, the first position used to come from `firstIndex`, and the other positions were fixed. Those fixed positions are 2/3, 7/8, 11/12, and 3/4/5 for the four-argument variant. With names, `firstIndex` no longer affects anything. I keep it in the signature so existing callers still compile. `parseEncodedUri` and `openContextHelp` get "encoded" and "context". `checkNotNull` on the parsed URI and the built strings keeps its meaning.

Beyond this file, every caller that passes a composer, composer impl or composition local has to be moved to the runtime types in the same pass, or the build breaks. The imports here also need to drop the removed `X.` entries. `_0NQ` and `_0nL` stay, because they still appear in `composeWithTrace` and `recordLayoutNode`.

Tests should pin down that the bit pairs are unchanged. For example, `changedIntFlag256` returns 256 when the composer reports a change and 128 otherwise, and the 536870912/268435456 pair behaves the same way. `hasChangedObjectOrStable` should use `A33` only when bit 8 of `flags` is set. `anyChangedOf3` should still evaluate all three objects even when `changed` is already true. `hashNumberAndString` should keep the documented 3100 for its example. The remember helpers should create state only on the empty marker. A test should also confirm that a null argument to `checkNotNullParams3` throws, with the parameter name in the message.